The option-highlighting code in SunburnStepFragment spells out full package paths for ContextCompat and Typeface inline, unlike the rest of the file. This makes the selection styling noisy to read and maintain. It should read cleanly, with chip behaviour unchanged.

When an option is rendered, the code picks the chip background from isSelected. It sets the text color through androidx.core.content.ContextCompat.getColor, choosing text_on_brand or chip_default_text. It switches the typeface between android.graphics.Typeface.BOLD and NORMAL, and shows or hides option_dot. The logic is fine. The problem is only the fully qualified names, which make one short block hard to scan.

I'll add an import for android.graphics.Typeface and use the short names for both classes. ContextCompat is probably already imported near the top of the file, but I need to confirm that before dropping its qualifier, or the file won't compile. I'm not using a Kotlin import alias or a helper function, since plain imports are the idiomatic fix. Nothing should change at runtime. A UI test that checks the selected chip's bold text, brand text color and visible dot would cover the behaviour.